The news home fragment, and several related fragments and adapters, use local and field names that do not say what they hold: `sts` for the tab title array, `is1`…`is4` and `sig` for the checks that decide which child fragment each tab gets, and similar cryptic or misspelled names elsewhere. That makes the tab-building logic hard to read and easy to get wrong when a tab type is added or reordered. Rename these to describe their meaning, with no change in behaviour: the same tabs, the same fragments per position, the same titles.

In this fragment the tab titles live in a field called `sts`. It starts with a default of seven Chinese labels. When the server data arrives it is rebuilt from `data.get(i).getTitle()`, and then it is passed to `mTabLayout.setViewPager`. The loop that builds `mItemFragment` works out five booleans, `is1` through `is4` and `sig`. Each one compares the index against `mLivePosition`, `mLtPositon`, `mWzPosition` and `mActivityPosition`, or checks `getType()==1`, and picks the live, BBS, wz, activity or progress-web fragment. The names say nothing about which branch is which, so a reader has to match each one back to the position field by hand.

I'll rename the field to `titles` and the booleans to `isLive`, `isBbs`, `isWz`, `isActivity` and `isWeb`, each following the position or type it tests. The if/else order and the conditions stay exactly as they are, so the order of precedence between the checks does not change. In the method that rebuilds the array, `sts=null;` comes just before a fresh assignment and does nothing, so I'll drop it and assign `titles` straight away. I'll leave `mLtPositon` as it is. It is a private field, so only this class can touch it, but renaming it is not needed for this cleanup. I'm only renaming locals and this private array.

The same pattern shows up in nearby classes and should be changed the same way. The multi-item and BBS item fragments use `sts` for their own tab titles. The item fragment has `helf` where it means `href`. The wz adapter has `is_comment`, which actually holds `getRtype()`. The column adapter uses `wz_item_face` for the face list and `intime` for the source. The detail activity has `urls` and `plnum`, plus one redundant pair of parentheses around a cast. Every one of these is scoped to a method, so renaming them cannot leak anywhere.

Nothing here changes behaviour, so a test should pin down that nothing moved. With a data list whose types mark particular positions as wz, BBS, activity, live and type 1, each index should still produce the same fragment class. The tab titles should match the data titles in order. When no data has loaded yet, the default labels should still show. It also needs to compile cleanly, with no leftover reference to the old names.